The Compose lambdas in the UI layer, such as the fixture-week selector, return an unclearly named value, `yt.e0_2.a`, where Kotlin's Unit is expected. Readers can't tell what is returned. Every such lambda should plainly return Kotlin's Unit so the code is readable and consistent.

FixtureSelectLambda is a Function0. In `invoke` it sets the view model's fixture week to `$name` and sets the dropdown state to false. It logs the week with `logDebug`, then returns `yt.e0_2.a`. That reference says nothing about its meaning. It probably holds the Unit singleton, since Function0 lambdas with no useful result return Unit. Changing the return to `Unit.INSTANCE`, with an import of `kotlin.Unit`, states this directly. It also leaves the state writes and the log call as they are.

The same return shows up in many sibling lambdas: CounterLambda, DoubleInvokeAction, CitySelectLambda, ComposableSupplierLambda and others. So I am changing all of them together rather than adding a local alias in each. Before I drop the old reference, I still need to check that `yt.e0_2.a` really is Unit. A test should check that invoking the lambda returns `Unit.INSTANCE`. It should also check that the fixture week is set and the expanded state ends up false.